A small tidy-up of the web view controller. The feedback URL setup ends with a stray double semicolon. The back-key branch reads a key event from the bundle that it never uses. Both are lint noise and make the code harder to read. Clean them up without changing behaviour.

In the feedback branch, the statement that builds otherParams ends with ";;". That is an empty statement. It compiles and does nothing, but it looks like a typo and linters flag it. In case 11, the code reads keyCode from args, and also casts args.getParcelable("keyEvent") into a local KeyEvent event. Only keyCode is checked against KeyEvent.KEYCODE_BACK before calling pageController.onBackPressed(), so event is dead.

The fix is to drop the extra semicolon and delete the unused local. I could use the event instead, for example checking its action so that only key-up triggers back. That would change behaviour, though, and this is meant to be a cleanup. The KeyEvent import stays, because KEYCODE_BACK still needs it. Whoever puts "keyEvent" in the bundle is probably harmless to leave alone, but that needs a look. A test should confirm that back still calls onBackPressed and that the feedback URL string is unchanged.